The MPIN fragment's reply handler is named setMPINController, so it reads like a network controller class. It is really a Handler that receives the server's reply. It should be renamed to match what it is. This keeps the registration fragments consistent and easier to follow.

In PasswordTewaFragment, isReadyToMoveNext builds a registration request and hands it a Handler field called setMPINController. That field takes the reply: arg1 1 ends the flow, arg1 2 carries a blocked device's mobile number, and any other value carries a message. The name says "Controller", but the real controllers here are classes such as RegisterController and SantsangRegistrationController. So the name misleads anyone reading the call. OTPFragment has the same problem with SendOTPController, which also uses a capitalised field name. I'm renaming that one to sendOtpHandler in the same pass, so I'll use setMpinHandler here to keep them alike.

The rename is purely local. I need to update the field declaration, the argument passed into the controller call, and the Javadoc on isReadyToMoveNext that says the flow ends from this handler. Nothing in handleMessage changes, so behaviour stays the same. I still need to check whether any other class refers to the field by name, since it has package access. A compile is the real check. No new test is needed beyond confirming the flow still ends on a success reply.